The photo gallery screen refers to its view pager, pager adapter, like-icon listener and login launcher by short, unclear names: l(), j, W, ug, wb, q, e, f, g, k, o, n, h, and createIntent. These names do not match the androidx ViewPager and PagerAdapter API, the login screen's intent factory, or the like-icon callback interface. As a result the screen does not line up with the APIs it depends on. I want the gallery to use the real names so that it builds, its page callbacks and adapter overrides actually fire, and the like and login flows keep working, consistent with the other screens.

In ZGallery, the nested PhotoPagerAdapter extends androidx.viewpager.widget.a and overrides q, j, e, f, g, k, o, n and h. The page-change listener is an anonymous ViewPager.j with W, ug and wb. Adapter refreshes call photoAdapter.l(), and the retry path calls retryAdapter.j(viewPager, position). None of these names mean anything to a reader. Against the androidx library, the base class and overrides should be PagerAdapter, startUpdate, instantiateItem, destroyItem, finishUpdate, getCount, isViewFromObject, saveState, restoreState and getItemPosition. The listener should be OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and the refresh call should be notifyDataSetChanged. With @Override on every method, any mismatch fails the build. If the build did pass, a callback under the wrong name would simply never be called.

Other screens are moving to the same names. PhotoPageChangeListener and EditorialPageChangeListener now implement OnPageChangeListener, and the WeblinkRouter, DeepLinkRouter and comment-editor login paths call LoginActivityV2's newIntent instead of createIntent. So the gallery's login-for-like path also moves to LoginActivityV2.Companion.newIntent. It keeps the same "GalleryPhotoLike" source string, the REQUEST_CODE extra of 200 and startActivityForResult with 200. The like-icon listener methods become onViewClicked(View) and onCancel(). I still need to check that the interface ZGallery implements really declares those two signatures. The onViewClicked comment should refer to onCancel as the point where suppressLikeRefresh is cleared.

I considered adding thin wrapper methods that keep the old names and delegate to the new ones. I'm rejecting that. Overrides only take effect under the exact framework name, so a wrapper would leave ViewPager calling methods that don't exist on the adapter. Renaming in place is the only change that lets the framework dispatch to this code, and it matches what the sibling listeners are doing.

The one place where a plain rename can go wrong is onPageScrolled. The old ug takes (float positionOffset, int position, int positionOffsetPixels). The real signature is (int position, float positionOffset, int positionOffsetPixels). I have to reorder the parameters, not just rename the method. The body binds the footer only when scrolling settles exactly on a page, so it must read the offset and the position from the correct slots. Everything else keeps its logic. getCount still returns totalPhotoCount rather than photos.size(), so pages past the loaded list still exist and instantiateItem starts a fetch for them. getItemPosition still returns -2, which forces pages to be rebuilt on each notifyDataSetChanged. destroyItem still clears the bitmap before removing the view. The retry click now calls instantiateItem directly on the adapter, as before.

Beyond this screen, the remaining callers of the old login factory and the remaining ViewPager.j implementers elsewhere in the project probably need the same treatment. Some are covered by the sibling files, and I should search for any others. The DeepLinkRouter also switches to isLoggedIn, openLogin and handleDeepLinkUri, but that is outside the gallery itself.

A test should drive the pager and check the following. Selecting a page calls invalidateOptionsMenu. A scroll callback with a zero offset binds the footer for the right position only when that position's details are loaded. The adapter reports totalPhotoCount and returns POSITION_NONE. A logged-out like launches the login intent with REQUEST_CODE 200. A like click sets suppressLikeRefresh and updates the count optimistically, for example from 12 to 13, and onCancel clears the flag.